The player's persistent points balance is held in a SkillManager field called bonusLevel. Nothing about it is a level. It is the running count of 番 (fan) the player earns from rounds and spends in exchanges, and the exchange screen displays it as "当前番数". The name misleads anyone reading the save, exchange or scoring code. It should be renamed to say what it counts, with no change in behaviour.

Right now SkillManager.bonusLevel is an int balance. MainScreen adds the round score to it, or triple the score when Draw.currentFlag is 2, or 1 when the score is 0. MainMenuReturnScreen adds 200 or 1000 depending on currentFlag. ExchangeScene takes 50 away when continuing, and the upgrade screen deducts upgrade costs. SaveStore.saveScore writes it big-endian into saveData bytes 37–40, and loadScore rebuilds it from those bytes. ExchangeScene labels it "当前番数", so the value is the player's fan count. Calling it a level makes the arithmetic hard to follow. I'm renaming it to fanCount. I'm keeping it as a plain rename and not wrapping it in accessors, because every caller already reads and writes the static field directly and the save format has to stay exactly the same.

Every reference has to move together or the build breaks. That covers the production classes, the comments that name the field (the SaveStore javadoc and the MainScreen and MainMenuReturnScreen notes), and the tests. In this character-select test, the field is assigned to set up the purchase cases: 199 for too little, 250 for enough, 200 for a slot. The remaining balance is then asserted at 50 and 0. Those values stay the same, and so do the StoryTest, GameOverTest and SaveTest expectations, including the wrapped byte 248 - 256 at saveData[40]. The tests should pass unchanged apart from the name. I still need to search the other files for any leftover reference.